The station DAO, and the other Room DAO implementations beside it, build every query through a static call `RoomSQLiteQuery.d(count, sql)`. That call takes the placeholder count first and the SQL second, and the name `d` is unclear. It does not match the public factory that Room documents, which takes the SQL first and the count second. These DAOs should create their queries through that standard Room factory. The SQL text, the placeholder counts and the binding order must stay exactly as they are, so every station lookup returns the same rows as before.

Every finder in StationDaoImpl starts by getting a RoomSQLiteQuery from `RoomSQLiteQuery.d`, which takes the argument count first and the SQL string second. The fixed-shape finders pass a literal count: 3 for the block, line and station lookups, and 2 for the block-and-line lookup. The list-based finders build the SQL in a StringBuilder and get the count from `StringBuilderHelper.appendInClause` or `appendInClauseLines`. Some of them add a fixed amount for the leading scalar arguments: +2 for BLOCK_CD and ENSN_CD, and +1 for the kana or name LIKE argument. The last finder adds four group sizes together. I want all of these on Room's public `RoomSQLiteQuery.acquire(String, int)`, which puts the SQL first and the count second.

A simple swap of arguments is not enough for the dynamic cases, because of how Java evaluates arguments. Today the count expression comes first in the call. So `appendInClause` runs, appends the placeholders and the ORDER BY tail to the builder, and only after that does `builder.toString()` run. If I wrote `acquire(builder.toString(), appendInClause(...) + 2)` inline, Java would evaluate left to right. The string would be taken before the placeholders were written, giving SQL that ends at "IN (" while the count says there are placeholders. To avoid that, I compute the count into a final local first, named `_argCount`, `_argCount2` and so on, and then pass `builder.toString()` and that local to `acquire`. This keeps the current order of side effects exactly.

The last finder is different. There the group sizes are already computed and all placeholders are already appended before the query is created. The SQL expression is `StringUtils2.trimLines(builder.append(") ORDER BY SORT_ORDER"), ...)`, and its result does not change the sum `size + size2 + size3 + size4`. Putting that expression first and the sum second is safe, so I can swap it inline. The literal-count finders can also be swapped directly, since their SQL strings are constants.

For edge cases, the comments already describe how things behave, and I keep that behaviour. An empty `tdfkCd` still produces "IN ()" with only the fixed +2 or +1 arguments. An empty list in the full-station-code finder still produces a count of 0. Null codes are still bound as SQL NULL and so match nothing. The bind positions keep their order: the scalar arguments at 1, or at 1 and 2, come before the IN-list values. In the last finder the order is TDFK_CD, EKI_CD, TDFK_CD again, then GARBERIA_CD, and none of that binding code changes.

The same conversion applies to the sibling DAOs, including GarberiaDaoImpl, Shok1DaoImpl and MidAreaEkiDaoImpl. Each builder-based call whose count comes from the append helper needs the same hoisted local. Several of those files also import `Continuation` from a bare `coroutines` package instead of `kotlin.coroutines`. That needs fixing too, and I should check whether this file's import has the same problem. Any remaining callers of `d` in other DAOs still need a look so that nothing is left behind.

A test should pin down that for each finder the count passed to the query equals the number of '?' marks in the final SQL. It should also check that the SQL text ends with the ORDER BY clause, which is the part the evaluation-order trap would silently drop. Useful cases are three prefecture codes giving 5 arguments, an empty list, and the four-group finder with 2 prefectures, 3 stations and 1 line giving 8 arguments with the line code at position 8. Running each finder against an in-memory database and comparing the rows with the expected results would confirm that the binding still lines up.